The local sound culling budget is charged wrongly when the sound manager's play is called from a thread other than the client main thread. Only main-thread play calls should be timed and counted, so off-thread sounds cannot distort or reset the main thread's budget.

Right now the HEAD injector on play always stamps createTickController$playStartNanos. The RETURN injector adds the elapsed time to createTickController$budgetSpentNanos whenever that stamp is non-zero, then clears it. These are plain instance fields with no synchronisation. If another thread calls play while the main thread is inside it, it overwrites the start stamp or zeroes it on return. The main thread's cost is then lost, or the budget is charged for a span that mixes the two threads. Off-thread calls also write the budget counter. The budget is meant to cap main-thread time, so work done on other threads should not count at all.

The smallest fix is to guard both the stamp and the accumulation with Minecraft.getInstance().isSameThread(). A ThreadLocal start time or atomic counters would keep per-thread timing, but that is more machinery for numbers the budget does not need. Both sides need the check: if only HEAD were guarded, an off-thread return could still charge and clear a pending main-thread stamp. The culling decision itself still runs for every caller, and whether that suits off-thread callers probably needs a separate look. A test should show that a play call from a non-main thread leaves budgetSpentNanos and any pending main-thread start stamp unchanged, and that main-thread play calls are still charged.